The barcode list shows wrong data while scrolling. A row whose barcode has no product, unit or warehouse name keeps the text of an earlier barcode. A row with a description can stay hidden after that view held a barcode without one. Sorting by description crashes when a barcode has no description. The list should always show each barcode's own fields, and sorting should work.

In getView, BarcodeListAdapter reuses row views through a viewHolder. It only writes productName, unitName and warName when the value is non-null, and it only sets description's visibility to GONE when the description is null or empty. It never resets these fields. A recycled row therefore keeps stale text from another barcode, and a description hidden once stays GONE for later barcodes that do have one. The fix is to write every field on every bind. I clear each name TextView with an empty string in the else branch, and I set description back to VISIBLE when there is text. I keep the existing null checks and do not restructure the binding.

In the description comparator, collator.compare gets getDescription() directly. Collator's compare probably fails on null, so I map a null description to "" for both sides. Nulls then sort together with empty descriptions. A test should scroll or rebind one view across barcodes with and without names and descriptions and check the displayed text and visibility. It should also sort a list that contains null descriptions in both directions without errors.